The React Native bridge module that handles app actions calls several helpers whose class and method names say nothing: the router, the third-party sign-in helper, the floating video player and the screen-status receiver. Anyone reading how a JS request opens a page, closes the floating player or signs in with WeChat, QQ or Weibo has to open each helper to learn what a one- or two-letter call does. I want these calls to read plainly, with descriptive names, and the module's imports and comments tidied to match. Nothing JS sees should change.

Right now the module reaches its helpers through names that carry no meaning. The page-opening method builds a route with d5.a_2.i().c(path), adds extras with h0 for ints and t0 for strings, and fires it with J(). closeFloatVideoPlayerView schedules a runnable on the main thread that calls ny.c_2.l() and then ScreenStatusReceiver.a().c(context). deleteOauth and authorLogin each construct a ke.b_2 with the current activity, the type and the promise, then call b() or a(). The code works. The problem is that a reviewer cannot tell from the call site that b() removes an authorisation and a() starts one, or that c(context) unregisters a receiver.

The helpers already document what they are. a_2 is the router that opens the activity registered for dranevia://{path}. b_2 is third-party sign-in, with type 1 for WeChat, 2 for QQ and 3 for Weibo. c_2 is the floating video player. So the fix is to name them after what they do: Router with getInstance, build, withInt, withString and navigation; ThirdPartyLogin with authorize and deleteAuthorization; FloatVideoPlayer with close; and getInstance and unregister on ScreenStatusReceiver. The first three also move into com.dranevia.helper next to the other helpers. I could keep the old classes as thin forwarding aliases, but that leaves two names for one thing. Renaming in place is simpler. Any other callers of the old names still need a look across the project.

Behaviour has to stay the same, so each call keeps the same arguments in the same order. The route paths /path/library, /download/my_download and /path/file_preview stay as they are, and so do the extra keys libraryId, fileUrl, fileName, parentName, fileType, parentId and downloadClassification. fileType is still written as an int taken from warkType. ThirdPartyLogin still receives the promise and settles it itself, and the bridge method still does not touch it. I'm updating that comment so it names the class rather than ke.b_2. In configApprecordedResponseEvent the comment says a bare "e" is reached only with a parsed int; it should name the setter it means, setSiteId. I'm also rewrapping it and the comment on the double record lookup in getValidateDownloadingProgressWithVideoId to a shorter line length, without changing what they say.

The imports are currently scattered. Some com.dranevia.bean and com.dranevia.service imports sit above the facebook imports, the com.dranevia.helper and com.dranevia.utils imports sit below Gson, and ke.b_2 is wedged between java.io.File and the update helpers. I'm gathering all the com.dranevia imports into one alphabetical block with the new Router, ThirdPartyLogin and FloatVideoPlayer, and dropping the ke.b_2 import.

Two edge cases matter. ScreenStatusReceiver's unregister catches IllegalArgumentException, so calling closeFloatVideoPlayerView when the receiver is not registered must keep leaving it alone rather than throwing. FloatVideoPlayer.close is an empty method, because this part of the app never opens a floating player, and it stays empty. Router.navigation keeps its own check, resolving the intent first, so a path with no registered activity still ends there.

Alongside the module, the helper files themselves change: the three moved classes and the two renamed ScreenStatusReceiver methods. DownloadTest registers ScreenStatusReceiver.a() and checks for it afterwards, so it has to use getInstance() instead. That test should pin down that closeFloatVideoPlayerView removes the receiver from the application's registered receivers, and that a second call still returns an empty result rather than failing on the already-unregistered receiver. A routing test that checks the extras on the file-preview intent would be a useful addition, guarding the key names across the rename.